The conversation tests only cover the case where the device has a speech recognizer. Nothing checks what happens when the user taps the mic on a device that is online but has no recognizer installed. In that case the app should start no recognizer activity and should show the voice-recognition toast that tells the user voice input is unavailable. I want a test that pins this down, so a later refactor of the mic button cannot quietly crash, launch a broken intent, or fail silently on such devices.

Today `installRecognizer` does two jobs in one static helper. It marks the network as having internet via the shadow ConnectivityManager and calls `AppUtils.ensureLanguages`, as the splash screen does. It then registers a `ResolveInfo` for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` with the shadow package manager. A test that wants a connected device with no recognizer has no way to get the first half without also getting the second.

I'll split the connectivity and language setup into its own static `online()` helper. `installRecognizer` calls it first and then adds the resolve info, so the existing tests set up the same state as before. I could copy those lines into the new test, but that duplication would drift the next time the setup changes. I could also add a boolean flag to `installRecognizer`, but then its name would no longer describe what it does.

The new test writes `SpinnerValueFrom` = 0 into the shared preferences named after the package before the activity starts, so the source language is pinned the same way in every run. It calls only `online()`, builds `MainActivity`, and idles the main looper so the fragment is attached. It then clicks `voiceBtnLayout` on the `TranslateFragment` in `fragmentContainer` and idles again so any posted toast gets shown. Being online matters here: without internet the app probably shows a different message, and the test would then prove the wrong branch.

The test checks two things. First, `getNextStartedActivityForResult()` is null, meaning no recognizer intent was launched. Second, the latest toast text equals `R.string.voice_recognition`, compared as the resolved string rather than a hard-coded literal, so a locale or wording change doesn't break it. I'm assuming the production code checks for a resolvable recognizer and toasts that string when there is none. If it uses a different string resource, the assertion has to follow the code rather than the other way round, and that is worth a look before finalizing.